A show saved to the local database loses its first air date. When it is read back, the details screen shows "unknown" for the first episode air date, even though the date was known when the show was fetched. Stored shows should keep their first air date. A show without an air time should still open its screen and not crash.

When a Series is written to a ContentValues, KEY_SHOW_STARTDATE is filled from startDate, not from firstAired. When a row is read back from the cursor, that column is never read into anything. So a stored copy ends up with no firstAired value. getFirstEpisodeAirdate probably works from firstAired, which would explain why it falls back to the unknown string. The fix is to write firstAired into KEY_SHOW_STARTDATE and to read the column back with getLong into firstAired. That makes the round trip symmetric. I still need to check whether startDate is used anywhere else, and whether the column type fits a long.

The test from the other side of the change shows the second problem. SeriesFragment splits the air time on ':' and throws on an empty value, and it is being wrapped so it shows the value whole instead. The test should store the show through the update service and assert that the first air date is not unknown. Then it should clear the air time, open the screen while offline, and check that the series name renders.